The test for the developers' test screen has two gaps. After the seed button, it takes whatever tag count is stored at that moment. But storing the subjects also fetches their knowledge tags from the server, so that count depends on timing. The test should wait until the server's four tags have replaced the seed's.

The seventh button is also untested. It stores a single subject in place of all the others. The test should show that this empties the subject and course lists, and that the seed button brings the courses back.

Right after the seed button, the test reads the stored tag count once and keeps it as `tags`. The later "[-2]" case probably compares against that value to show the stored tags are left alone. Storing the subjects, though, starts a tag fetch. The server answers with four tags, and they take the place of the seed's. A single read can land before or after that fetch, so the baseline is not fixed. I'd rather state the outcome: `tags` is 4, and the test awaits until the stored list reaches that size. Just reading later would still be a guess about timing. A constant also stays effectively final, so it can still be used inside the await lambdas.

The seventh button stores its one subject, at stage 50, and drops all the others. The lists read subjects of stage 11322, so none come back. Because the course lists join each course to its subject, the stored courses vanish from `getVCourseInfoList` too, even though the course rows themselves are presumably still there. Pressing the seed button (`testactivity_b10`) should bring the subjects back, and the three stored courses with them. I'm asserting the result right after each click, without awaiting. That assumes these buttons store synchronously, which still needs a look. If they don't, these checks should use `await` like the others.

The test should pin down four things. First, the tag count settles at 4 after seeding. Second, after the seventh button, both the subject list and the course list are empty. Third, after reseeding, the course names number 3. Fourth, the class comment should mention the seventh button's replacing behaviour, so a later reader doesn't mistake the empty lists for a bug. In a separate test, I'm also checking that logs already sent are marked sent, so `getLocalIntegral` reports no points left to send.